When MainActivity starts, none of its native channels is wired up: push, media, cache, audio, background, network, sync, update, share and paths. Calls from the Dart side on those channels get no answer, and events such as connectivity changes never arrive. The activity should register every channel under its expected name as soon as it is created, so each feature works from launch. Teardown when the activity stops or is destroyed should keep working.

Today MainActivity, a subclass of cz, has no onCreate of its own. It has fields for pushManager, mediaPlugin, cacheContext, mediaSession, backgroundWorker, networkMonitor and syncWorker, and onStop and onDestroy are meant to tear these down. Nothing ever assigns them. The channel objects that take a handler in their constructors are never built. CacheContext, for example, calls setHandler on its EventSink, and NetworkMonitor registers its default-network callback. So the Dart side finds no handler on any of those names.

I'll override onCreate, call super.onCreate first so the activity is fully set up, and then build each plugin on its own EventSink named for its channel. I'm assigning the results to the same fields the lifecycle methods already use, rather than to locals, so stop and destroy have something to close. Update, share and paths need no teardown. I only attach a MethodChannelHandler to those sinks and keep no field. Paths uses the activity itself as the target, with selector 22. What the selector numbers mean is unclear to me, so I'll leave them exactly as the handlers expect. Creating NetworkMonitor here means its callback stays registered until destroy, and I should check that onDestroy unregisters it. A test under the Robolectric StartHost harness should launch the activity and confirm three things: each of the ten channel names answers a call, a connectivity change reaches the network channel, and destroying the activity leaves no live callbacks.